The profit record screen no longer builds against the shared base activity. Its lifecycle overrides, the toolbar and empty-view helpers it calls, and its status-bar setup all use names that do not line up with what the base class and the immersion-bar library expose. Because the overrides carry @Override, the mismatch is a compile error, and the screen's setup and paging would not run through the base class. The screen should compile and hook into the base lifecycle again, with the same title, toolbar options, status-bar look, empty view and paging as before.

ProfitRecordActivity overrides initViews, initPresenterAndToolbar, initListeners and loadData. It calls initToolbar, setToolbarTitle and showEmptyLayout, and styles the status bar through ImmersionBar calls named b, c, b, a and l. Those single-letter names are unclear. The base activity's hooks are probably initView, initPresenter, initListener and loadMore, and its helpers initTitleBar and setTitleText. That fits the sibling screens: ApplyWithdrawalNewActivity already calls setTitleText. So the annotated overrides no longer match anything, and the helper calls point at methods that probably do not exist.

I'll rename the four overrides and the helper calls to the base-class names. I'll switch the status-bar chain to the library's readable API: with, titleBar, statusBarDarkFont, statusBarColor, init. The arguments stay the same, so the toolbar id, the dark font with 0.2 alpha and the white colour are unchanged. setToolbarOptions(true, true) and the colorBlack lookup stay as they are. The no-arg showEmptyView now delegates to a two-argument showEmptyView. That overload has to exist on the base class, otherwise the call fails to resolve. I'll confirm that on BaseMvpActivity. The comment about page not advancing on an empty later page refers to the next fetch, so it should say loadMore.

Keeping local wrapper methods under the old names is not worth it. The other record activities (recharge, rebate, withdrawal) and ApplyWithdrawalNewActivity move to the same names, so a shared vocabulary is the point. The ordering constraint still holds: initPresenter must create mPresenter before initView hands listBeanList to the adapter and triggers a refresh. That order comes from the base class and probably needs a look there. A test should check that the screen compiles and opens with the profit_record title and a white status bar with dark font. It should also check that loadMore requests the current page and that, after a non-empty page, the next request is one higher. Finally, a first empty page should show the no_data empty view.